In BarcodeFragment, every barcode tile's click handler writes out the full package path com.google.zxing.BarcodeFormat when it puts the format type into the intent. This happens about a dozen times in a row, which makes the blocks noisy and hard to compare at a glance. The fragment's own comment asks maintainers to copy a block and change its layout id, type constant and name string together. That is hard to check when the constant is buried in a long qualified name. The fragment should read cleanly, and each tile should still open the same format with the same label.

BarcodeFragment wires a click listener onto each barcode tile. Each listener builds an Intent for Barcode_Genreator, puts a "type" extra holding a zxing BarcodeFormat constant and a "name" extra holding the matching string, then calls startActivity. There are twelve of these blocks: EAN_13, EAN_8, UPC_A, UPC_E, CODABAR, CODE_39, CODE_93, CODE_128, AZTEC, DATA_MATRIX, ITF and PDF_417. Every one spells the type as com.google.zxing.BarcodeFormat.SOMETHING. The file imports other classes normally but not BarcodeFormat, so that class is the odd one out.

Nothing here is broken at runtime. The problem is how easy the code is to read and maintain. The comment inside the first block says a new format needs three edits kept in step: the layout id, the type constant and the name string. If one is missed, a tile opens the wrong format or shows the wrong label. When the constant sits at the end of a long package path, the eye has trouble checking that BarcodeFormat.X lines up with the name "X" on the next line. Once the prefix is gone, the two lines nearly mirror each other, and a mismatch stands out.

I'll add a normal import of com.google.zxing.BarcodeFormat next to the existing imports and use the short name BarcodeFormat in every block. I thought about a bigger refactor, such as a table of format, name and layout id driving one shared listener. The repeated blocks and the copy-this-block comment invite that. But it would change the structure the comment describes and widen the change beyond cleanup. The same kind of tidy-up is happening in nearby classes: the ad listener classes are switching to an imported AdListener, and OptionAdapter to an imported ContextCompat. So a plain import keeps this change consistent with them and leaves the logic alone.

Edge cases are few but worth checking. A short name can only clash if something else in scope is also called BarcodeFormat: another import, a nested class, or a class in the fragment's own package. I still need to confirm none exists. Otherwise the compiler either errors or, worse, quietly resolves to the wrong type. The intent extras are unaffected: putExtra takes the same enum value either way, since BarcodeFormat is Serializable. So Barcode_Genreator should read the "type" extra the same as before. The "name" strings and the layout ids stay exactly as they are.

Nothing else in this file needs to change. Any other code that reads the "type" extra gets the same object, so callers and receivers need no edits. I'll check that the new import sits in the existing com. group, between the R import and the Barcode_Genreator import, to keep ordering tidy.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For each of the twelve tiles, clicking it should start Barcode_Genreator with a "type" extra equal to the expected BarcodeFormat constant and a "name" extra equal to its string. It should also check that the name matches the enum's own name in every case. A check like that would also catch the mismatch the comment warns about if someone adds a format later.